EmojiFilter's method containsEmoji is misnamed: it returns true when the text holds at least one ordinary, non-emoji character. Callers must write a double negative to detect emoji, which is confusing and easy to get wrong. The method's name should state what it actually answers.

At present containsEmoji walks the string and returns true as soon as a character fails isEmojiCharacter. So it is true when some ordinary character is present, and false for an empty or all-emoji string. The class comment already has to explain that a false result means "emoji". The share and comment screens test one character at a time with !EmojiFilter.containsEmoji(...) to mean "this character is an emoji". The logic is correct but reads backwards. I could invert the method so the name fits, but then every caller's condition would flip too, and the empty-string case would change meaning. Renaming it to containsNonEmoji keeps the behaviour exactly as it is and makes the existing negation read correctly.

The class comment needs trimming to match. I also need to update the calls in ShareActivity and CommentActivity, plus the comment in CommentActivity that names the method. Other callers still need a search. A test should pin down the behaviour: true for a plain letter, false for a single emoji character, false for an empty string.